Tests that make product keys or issue licences each carry their own private operator gear. Every one of them re-implements a fake workspace that places keys and issued packs in a temporary folder and passes codecs, hashes and the like through to the real gear. The shared test gear, FilesGear, cannot stand in for these today: it only lists workspace files by extension and refuses everything else. It should also be able to act as an issuing gear over a plain folder laid out like the data project. Then those tests can share one gear and keep to the same on-disk layout.

FilesGear is built from a map of paths to resource types and answers only the workspace's file-list questions. The keys side (existing, located, locatedPub, locatedScr), packResidence on the licenses side, and the gear-level hashes, codec, environments, authExpressionMarshappers and editingDomainSource all throw UnsupportedOperationException. Because of that, the product service test and the licence service test each define their own gear with a keys folder and issuing behaviour. Those gears look much alike and they drift apart. I want a single helper that both can use, and a shared issuing fixture for the licence tests.

I plan to give FilesGear a second constructor that takes a data folder and a real OperatorGear. I keep both in a small private Issuing record held as an Optional. The existing constructor leaves it empty, and a private issuing() accessor throws UnsupportedOperationException when it is absent. A files-only gear therefore fails on these calls the same way it does now, except that packResidence now fails only when its returned handle is used, and the new mode stays opt-in. I prefer this to subclassing, which the final class rules out, and to passing a null gear. It also beats keeping the per-test gears, which is the duplication I am trying to remove. In issuing mode the file map is empty, so the file lists come back empty and nothing mixes the two modes.

For layout, a key file lives under keys/<product>/<version>/ below the data folder. Its name comes from Passage's FileNameFromLicensedProduct with the relevant extension: the public key and private key extensions, plus one for the xmi pair built from Keys.xmi's id. I expose that pair extension as a public constant, because the product service test reads the pair file back and checks it. The test also expects the second creation's message to contain that file's path. The existing method returns the key file's path only when the file is actually on disk, so a fresh version reports no keys. The located methods return FileHandles typed Keys.xmi, Keys.pub and the file's existing scr type. packResidence resolves issued/<product>/<version>/<packPath> under the data folder. I also expose keyFile and issued() so tests can find what was written without rebuilding paths themselves.

The gear-level services (hashes, codec, environments, marshallers, editing domain source) pass straight through to the wrapped gear. The tests should use the real codec and marshalling rather than fakes, and the shared fixture supplies that gear from LcoGearAvailable.

One edge case matters: the keys/<product>/<version> folders do not exist in a fresh temp directory. FileHandle.write currently writes the file directly and would fail there. It now creates the parent directories first. That is harmless in files-only mode, where the parents already exist. Whether pack writing creates its own folders under packResidence is up to the licence service, and I still need to check that.

Elsewhere, the product service test drops its KeysFolderGear and builds the gear through FilesGear. The licence service test drops IssuingGear and uses a new shared Issuing helper. That helper builds the gear, builds product versions with or without keys via LcoOperatorProductService, and decodes issued packs with the public key. The tests should confirm that keys are created once per version, with the pair matching the pub and scr files. They should confirm that a second attempt fails, names the pair path and leaves the public key unchanged. They should also confirm that issued personal and floating licences land under issued/ and decode correctly.